The flush callback in IAIntuitIntegration compares the dispatcher's status code against a bare literal 200 to decide whether to delete stored events. It should use the standard named HTTP OK constant instead, so the success check reads clearly and matches common Java practice.

When the dispatcher finishes sending a topic's events, the onResponse callback receives an int statusCode and checks it against the literal 200. Only on that value does it log that events were flushed and delete the event ids from the snapshot for that topic. Events stored during the dispatch are kept. The check works, but the bare number hides its meaning in a place where getting it wrong would drop or keep stored events.

I'll swap the literal for HttpURLConnection.HTTP_OK from java.net, adding the import. That constant is already in the JDK, so I don't need a project-level constant just for this. The behavior stays exactly the same: it is still an equality test against one success code, and other 2xx responses still don't trigger deletion. No other code needs to change for this. An existing or new test should confirm that a 200 response deletes the snapshot's events and any other status keeps them.